When a cost calculation in MedioPonderadoFixoImpl includes products that have production material lists, those products stay in the caller's product list after being costed. calculandoCusto then prices them a second time. They should leave the list once they have been handled.

Right now produtosDeProducao holds ListaMaterial-like entries, each with a getProduto(). The removeAll call maps them with EntidadeBase::getId. That gives the id of the material list itself, not the id of its product. The produtos list holds product ids, so removeAll probably matches nothing, or it matches an unrelated product whose id happens to equal a list id. The comment says calculandoCusto depends on this in-place removal before it prices the remaining products. So the wrong id either double-prices production products or drops the wrong ones.

The fix is to map each entry to m.getProduto().getId(). The EntidadeBase import is then unused and can go. I should check whether getProduto() can ever be null for these entries. If it can, the mapping would throw. I also need to confirm that produtos really holds Long ids of the same boxed type, because otherwise equals in removeAll won't match. A test should pass a product list where the material-list ids differ from the product ids, and assert that exactly the production products are removed.